When the ad ID option is on (SMT_USE_AD_ID set to "1"), the payload built right after the advertising ID is refreshed can still carry the old or empty ID. Each payload should include the ID that was just fetched, so events are attributed correctly.

In PayloadBuilder, when the SMT_USE_AD_ID meta-data equals "1" (ignoring case), the advertising ID is fetched inside a Runnable passed to AsyncTask.execute. The fetched value, or "" on failure, is written through prefs.setAdvertisingId. Because the call returns at once, the payload built next reads whatever PrefsStore held before. That is a race the fetch usually loses. I could wait on a future or a latch, but the simplest correct fix is to call run() on the same Runnable directly, on the caller's thread. This keeps the try/catch and the failure path that stores "". The AsyncTask import then goes away.

The risk is the calling thread. The ID fetch is probably blocking and may refuse to run on the main thread, so I still need to check that every caller reaches this from a worker thread. A test should show that the first payload built with the option on carries the fetched ID, and that a failed fetch leaves it empty.